Animation listeners and callbacks across the game are full of dead debug scaffolding. Examples are a `String tag = Scopa.TAG;` local that nothing reads, and `debugLog` blocks that contain nothing else. They make the animation code harder to read. Strip them out and keep behaviour exactly the same.

In WhoStartsBannerListener, onAnimationStart opens with an `if (this.scopa.debugLog)` block. Its only content is a `String tag = Scopa.TAG;` local that is never read, so the block does nothing. onAnimationEnd declares the same unused local inside its debugLog block, next to a `String.format` call. The same pattern repeats in PcCaptureListener, PcCardToTableListener, GameHandler, the Bluetooth task, the scopa actions and the three card-dealt callbacks. PcCardToTableListener also has an `isAnimating` check whose body is only that local. Reading `Scopa.TAG` into a local has no visible effect, so deleting it is pure cleanup.

I remove the unused locals and any block left empty. I keep the `String.format` calls and their surrounding `debugLog` guards as they are. Rewiring them to an actual logger would change behaviour, which is outside this task. Nothing should change at runtime: the text and icons are still set in onAnimationStart, and onDone is still posted to the handler. There is no new logic to test, so a successful build plus the existing animation flows is the check.